The tnsnames.ora parser only works on files written in one exact layout. An alias with no space, or more than one space, before its '=' is cut wrong, so it never matches the configured SID. A port is found only when written exactly "PORT = ". Entries with several ADDRESS lines can also come out garbled once an earlier address has been rewritten or removed. Real tnsnames.ora files vary in spacing and case, so the parser should handle any surrounding whitespace and rewrite every address correctly, whatever its position in the block.

Today the alias comes from the text before the first '=' in the block, using substring up to firstEq-1. That assumes exactly one character, a space, sits before the '='. "ORCL=" loses its last letter and becomes "ORC". "ORCL  =" keeps a trailing space. Either way the equalsIgnoreCase test against this.oracleSid fails. The underscore branch has the same flaw. Taking the substring up to firstEq and trimming it covers every case: no space, several spaces or tabs. The underscore logic stays as it is.

The address loop has a deeper problem. Inside it I reassign arr[block], either cutting out a later address from one character before its line or splicing in HOST_MACRO_NAME and the port macro. The matcher still walks the old string, though. Its next find() scans text that no longer exists, and its offsets no longer line up with arr[block]. With two or more addresses, later cuts and rewrites can land in the wrong place. I will rebuild the matcher on the new string after each edit and set a region that starts where the last edit began. For a removed address, that point is matcher.start()-1, where the cut began. For a rewritten one, it is the start of the port macro. I turn off anchoring bounds so the region start does not count as a line or input start. That way an anchored pattern cannot falsely match mid-line. I need to check how the pattern uses anchors, but this keeps it behaving as it does on the full string.

The port lookup uses indexOf("PORT = ", matcher.start()). That needs uppercase and exactly one space on each side. Any other form, such as "port=1521", returns -1, and the substring arithmetic then breaks. The matcher already captures the digits as group 3, so I take matcher.start(3) and shift it by the length change from the host rewrite. The host always comes before the port in the match, so the shift is simply the new length minus the length before. The text is then replaced from there up to the next ')', as before. I rely on group 2 coming before group 3, which is probably true for this pattern, but I should confirm it.

The macro strings, the protocol handling and usedPort parsing from group(3) all stay as they are. The comments need updating to match the new logic.

Tests should cover these cases:
- Aliases written "ORCL=", "ORCL  =" and "ORCL_DB1=" resolve to ORCL and DB1.
- A port written in lowercase or without spaces is replaced with the macro.
- A host name longer or shorter than the macro still puts the port macro in the right place.
- A block with three supported addresses keeps only the first one, rewritten, and leaves the rest of the text intact.
- The same holds when the first address uses an unsupported protocol and later ones are supported.